Every network call in OpenActivity (and in similar screens such as NewsActivity, NewsFragment, PolicyFragment, CommentActivity, ReplyActivity and AuthorityissuedRankFragment) spells out the response type again in the ResponseTransformer and SchedulerProvider steps. The chains are noisy, the imports exist only for these hints, and every type change means editing the same thing in several places. Simplify these calls so the type is stated once, with no change in behaviour.

In initData, OpenActivity requests getArticleType(1) and composes it with ResponseTransformer.<List<ArticleType>>handleResult(context), then SchedulerProvider.<List<ArticleType>>getInstance().<List<ArticleType>>applySchedulers(). The explicit type witnesses are the only reason ArticleType and java.util.List are imported. The lambda passed to subscribe already works on the list, so the compiler probably has enough to infer the type from the request's return type and from compose. I plan to drop the witnesses and call handleResult(this.context) and getInstance().applySchedulers() plainly, then remove the two unused imports. I'm making the same edit in NewsActivity, the fragments, CommentActivity and ReplyActivity so the call style stays consistent. ReplyActivity is already partly inconsistent, with a witness on getInstance but none on applySchedulers.

The risk is inference. If getInstance is a generic static method, a bare call inside the compose argument might infer Object and break the chain. I still need to check that each chain compiles without the hints and that the subscribers still get the concrete type. Anonymous Consumer<List<ArticleItem>> and similar types should make a mismatch fail loudly at compile time. Behaviour should stay the same, including the null or empty list check. A build that compiles, plus a quick check that tabs and lists still load, is the right test.